MatchBadgeObserver is declared against an interface named `androidx.lifecycle.r_2` and overrides a method called `f`. Neither is the standard LiveData observer contract, so it cannot be registered on LiveData as a normal observer. It should behave as an ordinary lifecycle Observer so the home pager's match badge keeps updating from successful results.

Today MatchBadgeObserver implements `androidx.lifecycle.r_2` and overrides `f(Object)`. That method casts its argument to `Result`. It ignores null or non-SUCCESS results, and on success it calls `homePager.updateBadge((Integer) result.data, 0)` through the activity's `QcHomeBinding`. It is unclear what `r_2` and `f` are. Against the real `androidx.lifecycle.Observer`, the override does not satisfy `onChanged`. I switch the declaration to `Observer<Object>` and rename the method to `onChanged`, keeping the body as is. The neighbouring pager adapter gets the same kind of rename: `y_2` becomes `FragmentPagerAdapter`, with `getCount`, `getItem` and `getItemPosition`. I keep the type parameter as `Object` and leave the existing cast in place. A narrower `Result` type would need every registration site checked, and that is outside this change.

The behaviour must stay the same. Null and unsuccessful results do nothing, and a success passes `result.data` as the count with position 0. `updateBadge` hides the badge when the count is zero or less. A non-Integer `data` would still throw on the cast. Call sites that invoked `f` directly probably need renaming, so I still need to check them. A test should feed `onChanged` a null result, an error result, and a successful result with counts 0 and 3, then check that badge visibility at position 0 changes only on success.